The in-app update flow behind the shared click listener, SeatApplyClickListener, does not use the Play in-app update library. Action 24 (finish a downloaded update) drives a hand-built chain of an unclearly named view model, a service connector, runnables and a task source instead of the library's own manager. The same listener also carries branches for video-player controls, track selection and a game loading retry that no screen probably wires up any more. The listener should finish updates through the standard update manager and drop the unused branches, so it stops depending on player and game modules.

Right now action 24 casts its target to `LoginViewModel`, reads the package name from its context, and takes `delegate.manager` as a connector. If the connector is null, it formats an `onError(-9)` message and logs it only when `Log.isLoggable("PlayCore", Log.ERROR)` is true. It then builds a failed task with `TaskException(-9, 2)` and throws that task away. If the connector exists, it logs `completeUpdate(%s)` and wraps the request in two `UpdateRunnable`s that share one `TaskSource`. It posts the outer one to the connector's handler. The name `LoginViewModel` doesn't tell me this is the update client. All of this repeats what `AppUpdateManager.completeUpdate()` already does, including the no-service error and moving the call off the click thread.

So action 24 should cast the target to `AppUpdateManager` and call `completeUpdate()`. The old path ignored its task result, and I'll ignore the returned task too, so nothing that reacts to the outcome changes. The part that matters is the target type. Whoever builds the listener with action 24 must now pass the update manager, not the old view model. The update-check lambda in `DispatchLambda` is moving to `AppUpdateInfo`, `AppUpdateManager`, an `ActivityResultLauncher<IntentSenderRequest>` and a `FragmentActivity`. The completion click probably gets its manager from the same place, but I still need to check every construction site that uses 24.

I could rename and keep the custom connector classes. That keeps the duplicate error handling and handler posting, which the library already covers, so I'd rather use the library directly. One behaviour moves into the library: when the service can't be reached, the library now reports the failure, and the gated `PlayCore` log line from this listener is no longer written here.

The other branches are player and game code that ended up in this listener. Action 5 toggles `VideoControls` fullscreen. Actions 6 and 8 rebuild `TrackSelectionParams` when command 29 is available. Action 7 opens one of two options lists by row position. Action 9 restarts a hide timer and runs a show or hide animator based on view ids. Action 13 resets the Sud game checks and reloads it. I'll remove them, along with their imports: the player and track-selection types, `SudGameContext`, `SudGameCore`, the two loggers, `TaskException`, `TaskSource`, `InstallLogger`, `AppUtils`, `Log`, `UpdateRunnable` and `SplitInstallSuccessAdapter`. Before I do, I'll search for listener construction with 5, 6, 7, 8, 9 or 13. If any remain, those clicks would fall through to whatever the `when` does for unmatched values, and that also needs a look.

The matching cleanup in other places fits this: `RunnableTask` loses its click-listener attachment pass (kind 1) and its side-sheet settle pass (kind 6). The remaining branches here, such as 4, 10, 14 and 25, keep the bodies they have now.

For tests, I want one check that clicking a view wired with action 24 calls `completeUpdate()` exactly once on a fake `AppUpdateManager`, with nothing else touched on it. I want another check that a neighbouring action, such as 14 calling `onFilterClick`, still dispatches as before. The build should also confirm that the removed imports leave no dangling references.